GIPHY preview rows have send, shuffle and cancel buttons, but a tap on them reaches nothing outside the row. The chat screen needs to learn which button was tapped and for which message, so that it can send the GIF, show another GIF for the keyword, or drop the preview.

Today MessageItemView exposes per-row callbacks such as the cancel listener, set through setOnClickCancelListenter, and the status-image listener that the GIPHY status click handler reads. There is no callback for the GIPHY preview buttons, so GiphyMessageView has nowhere to forward those taps. I'll add one nested interface whose method takes the tapped View and the MessageItem, plus a field with a getter and a setter on the base class. That mirrors the existing listener pattern, and the same instance gets passed to every row. The names getmOnClickGiphyBtnListener and setmOnClickGiphyBtnListener follow the spelling the new click listeners call.

I'm using one callback for all three buttons rather than three. The send, shuffle and cancel handlers all forward the tapped view, and the receiver can tell the buttons apart by view id. Each handler has to check for a null listener, because a row may be bound before anything registers one. The chat fragment or adapter probably still needs to set this listener and switch on the button id; I should check where the other row listeners are wired. A test should confirm that tapping each button calls the listener once, with that button's view and the bound messageItem, and that nothing happens when no listener is set.